The code that sends Discord webhook alerts is hard to read because of how its local variables are named. In the Spartan command-violation listener and the test-message sender, plain values taken from the config have names like getDescription, getMessage and getColor, so they look like method calls. The built embed and message are named build and build1, and one title string is named title2. Rename these locals so each name says what the value is. Nothing else should change: every alert and test message must look and behave exactly as it does now.

When a Spartan command violation fires, the listener reads several strings from a fresh Config: the description, the embed message, the avatar URL, the username, and the footer text and icon URL. It also reads the embed colour. Each one is stored in a local whose name starts with "get". The strings then go through the same chain of placeholder replacements: %player%, %hack-type% in upper case, %command%, %uuid%, the block coordinates and %ping%, with %date% only in the footer. After that the listener builds a WebhookEmbed and a WebhookMessage. It logs a severe error if either build throws IllegalStateException, and it sends the message only if that message is not null. The code works, but the names get in the way. A reader sees getDescription.replace(...) and expects a method. The results of the two builds are called build and build1, which says nothing about which one is the embed and which is the message.

The "get" prefix seems to come from the Config fields, which are named getDescription, getEmbedMessage and so on. I could rename those fields as well, but they are probably read elsewhere, so that is a larger change that needs a look across the project first. For this task I only rename locals and leave Config alone. A local should name the value it holds, not the field it came from. So I use description, content, avatarUrl, footerText, footerIconUrl and embedColor. The test sender already uses content, footerText and footerIconUrl, so the two classes will match.

Two names need care. For the webhook username I choose embedUsername instead of username. The listener already has playerName, and a bare username would make it easy to mix up the webhook's display name with the offending player. For the build results I use embed and message, which match their types WebhookEmbed and WebhookMessage. I have to check that neither new name collides with anything in scope. The surrounding method has event, p, command, uuid, footer, title, builder and messageBuilder. None of them is embed, message, content or description, so there is no shadowing and no compile clash. In the test sender, title is already taken by the EmbedTitle object, so I name the config string titleText instead of title2. Its getAvatarUrl and getColor locals become avatarUrl and embedColor, the same as in the listener.

Behaviour must stay exactly the same, so I must not touch anything but the names while editing. The order of the replace calls stays as it is, including the fact that only the footer handles %date%. The two severe log texts stay word for word. The null checks keep the same logic: an embed that fails to build is left out while the message is still attempted, and a message that fails to build is never sent. In the test sender, build failures still reach the caller; I do not add any catching there.

Besides these two classes, nothing else should need to change, because only method-local names change. I will still search for any other listener or sender that uses the same get-prefixed local style. If one exists, it should be renamed the same way so the code stays consistent.

A useful test feeds in a fixed config and a fake violation: a known player name, hack type, command, UUID, block coordinates and ping. It then checks that the content, username, avatar URL, embed description, colour and footer of the resulting WebhookMessage match what the code produces now. It should also confirm that an empty embed still leads to a message without embeds, and that an empty message leads to no send plus the logged severe line.